The posts detail presenter still calls the detail model's loading and deleting methods by names the model no longer uses, so the module no longer builds against it. Opening a post and deleting a post should keep working exactly as before, against the model's current method names.

Today `loadData` sends a `PostsDetailIndicator` to `detailMode.loadPostsDetail`. `deletePosts` first stores `deletePostsId`, so the delete result can report in `DeletePostsEvent` which post was removed, and then calls `detailMode.requestDeletePosts(relativeUserId, postsId)`. The detail model's methods are probably now `requestPostsDetail` and `deletePosts`, so these two calls no longer resolve. I could keep the old names on the model as forwarding aliases. I would rather point the presenter at the current names, so the same operation is not exposed under two names.

The behaviour must stay the same. `deletePostsId` is still set before the model call. The arguments keep their order, and `relativeUserId` still defaults to `UserInfoMgr.uid`. The same kind of renaming reaches other callers: the detail activity moves to `sendBehavior`, `setupCommentKeyboard`, `setAuthorId` and `getContentView2()`, and `MyPostPresenter` moves to `sharePost` and `onShareComplete`. Those call sites need updating together with this one. A test should check two things. A `PostsDetailIndicator` passed to `loadData` should trigger exactly one detail request on the model. `deletePosts` should record the id and forward both ids unchanged.